The storage permission helper decides between the rationale dialog and the "open settings" message through an unclear helper, `B.b_2.t`, instead of the standard AndroidX API that the other permission helpers now use. That call should become the AndroidX rationale check. Callers also need generic entry points, named `hasAccess`, `hasPermission`, `canQueryMedia`, `requestPermission`, `requestAccess` and `handlePermissionResult`. They should behave exactly like the existing storage check, request and result handling.

In `DeviceCapabilities`, the permission-result path looks only at `permissions[0]` when the array is non-empty. It passes that entry to `B.b_2.t` and shows the rationale dialog when that returns true, otherwise the settings dialog. An empty array shows nothing. Judging by the comment and the branches, the call is a should-show-rationale check behind an unclear name. I'll replace it with `ActivityCompat.shouldShowRequestPermissionRationale` from androidx.core. The notification, audio/storage and video helpers are moving the same way, and using the real API makes the intent readable. Branch selection, the `permissions[0]`-only rule and the empty-array behaviour stay as they are.

For the new public names, I'll add thin static wrappers rather than copy logic. `hasAccess`, `hasPermission` and `canQueryMedia` return `hasStorageAccess(context)`. `requestPermission` and `requestAccess` call `requestStoragePermission`. `handlePermissionResult` forwards every argument to `onRequestPermissionsResult`. That way one implementation stays the source of truth, and a later fix to storage access reaches every name.

Tests should pin down three things. Rationale true leads to the rationale dialog and false leads to the settings dialog. An empty permissions array shows neither. Each wrapper gives the same result, and makes the same request, as the method it forwards to. The project's androidx.core dependency probably already covers `ActivityCompat`, but I still need to confirm it.